The calculator scaffold slot classes still type their captured callbacks with the generic functions-package types. Meanwhile the hosts that build them, such as ScaffoldSlotHost, now hold L4 callback types. ScaffoldSlotContent should store and accept the same one-argument callback type its host passes, so the slot wiring type-checks consistently.

ScaffoldSlotContent implements ComposeFunction3 and captures a variant int plus a content callback. Both the field and the constructor parameter are typed as OneArgFunction. ScaffoldSlotHost builds it with new ScaffoldSlotContent(variant, this.bodyContent) inside each Scaffold.scaffold call. It is moving its bodyContent field to L4.c_2, so the argument no longer matches the parameter type. The fix is to retype the content field and the constructor parameter to L4.c_2. Then the OneArgFunction import is unused and goes away. I could instead keep OneArgFunction and convert at the call site, but that adds wrapping for no benefit. The other call sites are being moved the same way. What L4.c_2 actually is stays unclear to me.

The argument order stays (variant, content), and the doc comment noting it is reversed from ScaffoldSlotHost still holds. The class still implements ComposeFunction3, so that import stays. I still need to check that the body of its invoke calls content in a way L4.c_2 supports, probably the same method name. A test should check that each variant passes its captured content through unchanged.